Typing a count too large for an int, such as "3000000000", into the count dialog and confirming crashes the app, because the number can't be parsed. That input should be refused the same way a count of 0 is, with no crash.

CountConfirmListener's onClick first checks that the count input's text is non-empty. It then calls Integer.parseInt on that text and goes ahead only when the result is non-zero. The existing comment already says that text beyond int range makes parseInt throw. Nothing catches that exception, so an oversized value, and probably any text that isn't a number, takes the app down instead of being rejected. I'll parse with Kotlin's StringsKt.toIntOrNull, which returns null rather than throwing. I'll treat null like 0, so it falls through to whatever the refusal branch already does. A try/catch around parseInt would also work, but toIntOrNull keeps it one expression and fits the Kotlin stdlib the file already leans on. The isEmpty check can stay; it is now redundant but harmless.

The callback still receives the raw text, so "007" is unchanged. A test should confirm that "3000000000" is refused without a crash. It should also check that 0 and empty input are refused, and that a normal count still reaches resultCallback.